When a toast repeats the start of the last queued toast (its first 8 characters), the new one is dropped and its differing tail is lost. The last toast should instead grow to include the new part, e.g. "Bạn nhận được 5 vàng, 7 vàng", so players see every reward.

In ToastBanner, when the queue is non-empty and the last message's text is at least 8 characters and shares its first 8 with the incoming string, the code scans forward from index 7. It stops at the first differing character, the first digit, or the end of either string, and takes the rest of the incoming text as substring2. It then builds a StringBuffer of the old text plus ", " and that tail, but never uses the result, and returns true. So the caller treats the message as a duplicate and the new information disappears. The fix is to write the built string back into the last queued Message's text field. Returning true stays correct, because the message is now merged.

MessageBanner has the same unused StringBuffer and needs the same write-back. Its loop has no digit stop, so it splits only where the characters differ or either string ends. The comments in both classes should say "merged" rather than just "duplicate". A test should check that two toasts "Bạn nhận được 5 vàng" and "…7 vàng" become "Bạn nhận được 5 vàng, 7 vàng". It should also check that MessageBanner turns "Tin tức số một" followed by "Tin tức số hai" into "Tin tức số một, hai".